The rectangle-drawing helper in the HUD module is hard to read. Its colour components sit in variables called f, f1, f2 and f3, which says nothing about which is red, green, blue or alpha. The GL calls pass bare numbers for the blend factors and the primitive mode, and the vertex coordinates are cluttered with needless casts to double. Clean this method up so a reader can follow what it draws and how it blends. The rendered output must stay exactly the same.

Right now the method unpacks a packed ARGB int into four floats named f3, f, f1 and f2. These are alpha, red, green and blue, taken from the shifts by 24, 16, 8 and 0. The names hide that, and GlStateManager.color(f, f1, f2, f3) only looks correct once you have traced each shift. I'm renaming them alpha, red, green and blue so the color call reads plainly in RGBA order. The (float) cast before each division is also redundant, because dividing by 255.0F already produces a float.

The magic numbers are the other problem. The last two arguments of tryBlendFuncSeparate are 1 and 0, and begin takes 7. In GL these are GL_ONE, GL_ZERO and GL_QUADS, so I'll write them as the GL11 constants the code already uses for GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The integer values don't change, so the GL state produced is identical. I'm keeping the two-step structure of setting a global colour and using the POSITION vertex format. Moving to a per-vertex colour format would also work, but that changes behaviour and isn't what this task is for.

The (double) casts on bottom, right and top in the pos calls can go, because Java widens their existing types to double automatically. Left is already passed without a cast. Nothing outside this method needs to change. There's little to test automatically. The check is visual: the HUD backgrounds should look the same as before with an opaque colour, a translucent colour, and with left/right or top/bottom given in reversed order, which the earlier swap logic still handles.